Every teaching-material journey test (cloud list, pick, upload, rename, and others) repeats the same setup. Each one declares the Robolectric runner and a stub-server rule, then signs a teacher in by hand at the start of every test method. The tests also lean on wait and idle helpers that live in the material-specific steps class, so other journeys cannot reuse them. I want these tests to start from a shared "signed-in teacher" setup and use common screen helpers. Each test body should then state only what that journey is about, and new journey tests should be cheap to write.

Right now CloudMaterialsTest, like its siblings, is annotated with RobolectricTestRunner. It holds a StubServerRule field named server, and each test opens by calling MaterialSteps.teacherSignedIn(server) to get a UserBean teacher. That teacher is passed into MaterialSteps.onServer to seed rows. The paging test polls with MaterialSteps.waitFor until the adapter count reaches 14, which means the second page has loaded. It polls again until the count drops back to 13, which means the footer is gone for good. None of this setup is specific to materials. It is probably the same wherever a teacher journey runs, and the polling and idling helpers are general screen concerns.

So I am moving the runner, the rule, the signed-in teacher and direct access to the server's store into a base class, AsTeacher. The tests extend it and read server, teacher and store as inherited fields. I prefer a base class to a fatter MaterialSteps, because a static helper call in every method is exactly the repetition I want gone. A JUnit rule alone would still need the teacher pulled out per test. The wait and idle helpers move to Screens as waitUntil and idle, so non-material tests can use them without depending on MaterialSteps.

The base class has to sign the teacher in before each test and expose the same stub server the rule starts. Otherwise the MaterialSteps calls that take server will seed a different store. UploadMaterialTest currently reaches server.server().store() and will use the inherited store instead, so those must be the same object. MaterialSteps should then lose teacherSignedIn, waitFor and idle once no caller remains. The tests' assertions stay unchanged, so a passing run shows the refactor kept behaviour: 13 items, then 14, then 13 again, newest first.